OverflowProgressView ignores its configured styling. Tints, rotation and progress updates never reach the ring the user sees. The view should build its layout once, and every update should land on the views that are on screen. Progress and overflow feedback depend on this.

Today the `binding` field calls `ProgressOverflowBinding.inflate` with `attachToParent` set to false. So it builds a hierarchy from `view_progress_overflow` that is never added to the view. Then `init` inflates the same layout a second time straight into `this`. Everything after that goes through `binding`: `binding?.progressBar?.tint(indicatorColor)`, the rotate style, and the current values. All of it hits the detached copy, while the attached copy stays at its layout defaults. The cure is to inflate once through the binding with `attachToParent` true and drop the separate `LayoutInflater` call. The binding's `inflate` inflates without attaching and then calls `parent.addView(root)`. The on-screen tree keeps the same shape as the old second inflate, a FrameLayout root under this view, so nesting and layout params probably do not change.

CurrentHRView has the same false flag and gets the same fix. The theme color helpers now live in `app.extensions`, so I update those imports here as well. A test should check that after construction the view has exactly one child. That child should be `binding.root`, and a tint or progress change should show on that attached `progressBar`.